The enemy, bullet and turret drawing code takes its blend-mode constants from libGDX's GL20 class. The rest of the rendering probably targets the OpenGL ES 1.x path, so these classes depend on a GL version the game does not otherwise rely on. They may also fail to build or run where that class is not available. The aim-highlight, hurt-flash, laser, arc and level-up effects should take their constants from the GL10 class instead. Every effect must look exactly as it does today.

In E07's paint path, the aimed highlight and the hurt-filter pass switch to additive blending with setBlendFunction(GL_SRC_ALPHA, GL_ONE). After drawing, they switch back to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. All of these constants come from GL20. The same pattern appears in BaseEnemy, BaseTurret, BulletLine, PathAnimation, Animation and TeslaArc. Binding these classes to GL20 for nothing but three blend enums is probably the whole problem, since the rest of the renderer appears to sit on GL10.

The fix is a plain swap: import GL10 and use its GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. These are the standard OpenGL enum values, shared by both interfaces, so the arguments passed to setBlendFunction do not change. I could add a small holder for the blend values, or put a helper on Graphics, but that would add an abstraction for no gain. Renaming the import keeps every call site readable and matches how the other files are written. I keep each pairing of additive followed by restore exactly as it is, including the hurtColorCycle loop, the conditional hurtFilterColor checks and the setColor resets around them.

I need to change every file in this group together; a mixed import would defeat the purpose. I still need to check whether any other class touches GL20 directly. A useful test would render an aimed enemy, a hurt enemy, a laser and a Tesla arc. It should confirm that each one looks as before, and that normal alpha blending is back in effect for the next draw.